The map marker popup in MapItemOverlay finds its title view by a hard-coded numeric resource ID. That number can silently point at the wrong view whenever resources are regenerated. The title lookup should use the named resource reference, matching the effort to drop raw IDs from the adapters.

When a marker is tapped, MapItemOverlay moves the popup to the tapped GeoPoint and makes it visible. It then looks up a TextView inside CListMapView.getPopupView() using the literal 2131296425 and sets that view's text to the selected gallery item's mapItem.name. A literal ID only holds as long as the generated R class keeps the same numbering. Adding or reordering any resource can shift it, and the code would still compile. The cast or the setText call would then fail, or the text would land in the wrong view.

I'm switching the lookup to R.id.item_title and importing the app's R class. The same numeric value maps to item_title in ImageTextGridAdapter's title lookup, which makes me fairly confident that name is right. It still needs a check that the popup layout really declares item_title. A test should tap a marker and confirm the popup title shows that item's name.